Many legacy Dagger modules for fragments, views and activities are marked as installed into Hilt's singleton component, even though they hold per-fragment or per-view bindings that are included by hand from scoped Dagger components. Those bindings should stay inside their owning legacy components and out of the app-wide graph, while the Hilt build check still passes.

Right now AgentCareViewProvidesModule and many sibling modules, such as HelpUseCaseModule, TitleBarProvidesModule, LoopDetailProvidesModule and ProfileListFragmentModule, carry @InstallIn(SingletonComponent::class). AgentCareViewProvidesModule imports PerFragment and provides analytics trackers and a help data source that are meant to live for one fragment. Installing it into the singleton component puts those bindings in the application graph. There they can clash with the same bindings that the legacy components get through explicit includes, or pull in types the singleton graph can't satisfy. The annotation was probably added only to quiet Hilt's check that every @Module has an install target.

The right marker for a module that is wired in by hand is @DisableInstallInCheck from dagger.hilt.migration. It tells Hilt to skip the module without installing it anywhere. Moving each module to a Hilt fragment or activity component would be the more complete migration, but the legacy PerFragment components still own these bindings, so that waits for later. I replace the import and annotation in each affected module. I still need to check that every one of them is listed in some legacy component's includes, since with this change nothing else provides those bindings. The key check is a build that succeeds, with no duplicate-binding or missing-binding errors in the singleton graph.